The theme choice should be stored in DataStore and still apply after the activity is recreated. The app's settings storage also needs sorting out, so that the general settings and the user preferences never end up opening the same DataStore file twice.

PreferencesRepository reads and writes through a Context.dataStore extension that this file does not declare. It probably relied on a delegate declared somewhere else. The user-preferences file now owns a single internal delegate, userPrefsDataStore, on "user_prefs", and its comment warns never to open a second store on that name. DataStore fails at runtime when two instances are active on the same file. So I want this repository to own its storage outright. I'll add a private preferencesDataStore delegate named "settings" here.

I could point the repository at userPrefsDataStore instead. That would mix two unrelated sets of keys in one file and tie the two classes together, so I'd rather keep them apart. Keeping the delegate private to this file stops other code from opening it a second way.

I still need to check where the repository's values were stored before. If they lived in a different file, existing settings will not carry over without a migration. I also need to confirm that nothing else in the project still uses the old extension name.

The test should cover cycling the theme from the settings screen, waiting until a fresh UserPreferences reads the expected mode, then recreating the activity and checking that the matching label is still shown.